StandsInteractorFactory declares its providers and its own supertype with the unclear types g.a.a and f.a.b. This makes it hard to read and out of step with the rest of the injection setup. It should use the standard injection provider and Dagger factory types, with unchanged behaviour.

Right now StandsInteractorFactory takes a StandsModule plus two providers typed as g.a.a<DriverState> and g.a.a<HiveBus>. It keeps them in private vals declared in the class body and implements f.a.b<StandsInteractor>. As the doc comment says, each get() reads both providers and builds a new StandsInteractor. Those type names say nothing about their role. The sibling factories (TransferMoney, Money, Chat, Taximeter, OrderRoute) are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this one should match. I could hide the odd names behind a typealias, but that keeps an extra layer of indirection. Importing the real types is clearer.

Only the declared types change. The constructor, fields and get() logic stay as they are, and the java.util.Objects import stays. I still need to check whether this file has a static create() or other signatures that mention g.a.a, and whether the callers that construct the factory now hand in Provider instances. A test should build the factory with simple Provider stubs. It should check that every get() calls both providers again and returns a fresh StandsInteractor.